The wallpaper error callback is written against unclear single-letter types and methods (q.a, u, a(), a_4.b()), so it's hard to tell what it does. It should read as an ordinary Volley error listener that refreshes the grid and preview, without changing what it does.

Right now WallpaperErrorCallback implements q.a and overrides a(u error). On a failed request it calls activity.wallpaperAdapter.a_4.b() and then WallpaperActivity.initPreviewAdapter(activity). That way the built-in items still show, the same as on the success path. The names say nothing about intent. Other callbacks in this area, such as the ads, splash and wallpaper-list callbacks, are being moved to the plain Volley types at the same time. So this one should match: implement Response.ErrorListener, override onErrorResponse(VolleyError), and call notifyDataSetChanged() on the adapter directly instead of going through a_4.b().

Behaviour must stay the same. The error is still ignored, and the refresh and preview init still run in the same order. The listener is probably handed to a request built in WallpaperActivity, and that call site still needs a look to be sure it accepts Response.ErrorListener. A test should trigger a request failure and check that the adapter is notified and the preview adapter is set up, even when the list holds only the built-in items.